The user-centre tests only cover the happy paths, so several behaviours a player actually sees can break without anyone noticing. Nothing checks that a first-time player without a bound phone gets the bind-phone tip after login and can dismiss it while the float ball stays up. Nothing checks what the gift list and customer-service dialog show when the platform returns no gifts and no contact details. Nothing checks that a withdrawn gift or a failing mail service reaches the screen instead of leaving a spinner. These cases need coverage.

Today the test's login helper always marks the account as seen before on this device by calling YJSharePreferences.setLoginCount for the fast-registered user name. Its comment says as much: a returning player with no bind-phone tip. That keeps the other tests free of an extra dialog, but it also means the first-login path, where the SDK shows a tip asking the player to bind a phone, is never exercised. I want to keep every existing test on the returning-player path and add a way to log in as someone new.

The simplest route is to overload login with a boolean saying whether the player has been seen before, have the existing no-argument login delegate with true, and skip setLoginCount when the flag is false. I prefer that to writing a second, near-identical login routine, because the init, fast-register, saved-account and auto-login steps must stay the same for both paths. The new test then logs in with false, waits for a YJTipDialogFragment through the existing shown helper, compares its message view with the yj_bind_phone_tips_text string resolved through ResLoader, clicks the cancel button, and asserts that the tip is gone while the float view is still showing. Login only returns once the float view is up, so the tip is probably shown after that point, and shown has to poll for it.

For the empty cases I configure the stub centre API to return no gifts and blank customer-service fields before logging in. The gift and message lists set an empty view, but it may become visible only after the request finishes, so I add a small emptyNote helper. It waits until the page has a view, the list has an empty view, and that empty view is VISIBLE, then returns it. On the gift dialog I also assert that the gr_ll_login_progress view is GONE, since a spinner left running is exactly the failure I care about. For customer service I wait for the latest ShadowDialog to be a showing YJKeFuDialog, then check that yj_layout_kefu_empty is visible and the phone and online layouts are gone. I also assert that menu 48 is visible but not flagged. I read that as the gift entry having no pending marker when there is nothing to claim, though the meaning of these numeric ids still needs a check against the float view.

The refusal test loads the gift list with its two entries, then changes the stub so the clicked gift no longer exists before pressing the claim child of the first row. The code pop-up is the latest popup window, and I wait for its yj_tv_gift_code text to read 礼包不存在. For the failure path I register a handler on the SDK passport endpoint that replies 500. The mail list should then show its empty note with the progress view GONE. I also assert that getMenuStatus(32) stays true, which I take to mean the mail flag is not cleared by a failed fetch. That is worth a second look too.

Order matters here. The stub change for the gift must happen after the list has loaded, or the list itself would be empty. The 500 handler must be in place before opening mail. Both tests change shared stub state, so the refusal test reinstalls the centre API at the end. Whether setup already resets the stubs between tests is something I still need to confirm, since an assertion failing before that reinstall would leave the state changed for later tests.

No production code changes. The new imports are the tip fragment and YjsdkApi, the latter for the passport path.